PermissionsRequester is internal, so code outside its module, such as a public store whose constructor takes a requester, cannot construct or hold one. Make it public. It must also compile against the reshaped PermissionContextChecks and Permission APIs.

The requester is declared internal. A public class like AndroidPermissionsStore cannot take it as a public constructor parameter, because that would expose an internal type. Making the class itself public is the direct fix. Adding a public wrapper instead would only duplicate its surface. Two call sites also have to follow API changes elsewhere. checkStatus calls isPostRuntimeSdk() as a function, but that check is probably now exposed as a property. launchPermissionRequest reads androidName, which now probably has to be called as getAndroidName(). I still need to confirm the exact declarations.

Behaviour should stay the same. When isPostRuntimeSdk is false, the request still succeeds without checking any permission. The launcher still receives the missing permissions' Android names. The store now spreads the array into the vararg instead of passing it by name, which gives the same call. A test should cover both SDK branches, and should check that the exact Android names reach the launcher.